The device model swaps the meanings of two of its fields. The field called connectionState actually holds the device type (brightness, RGB, colour temperature, RGBW and so on), while the field called deviceType holds the connection state (active, inactive, still connecting). The type and state constants also have placeholder names such as typeOne, valueEleven and statusUnknown. Callers across the app read as if they branch on connection state when they dispatch on device type, and the reverse. Names should match meanings so the code can be read and changed safely, with no change in behaviour.

In DeviceConfig, the private-ish connectionState field is written through setConnectionState and compared everywhere with typeOne, typeTwo, typeThree, typeFour, valueEleven and valueThirteen. Those are device kinds: brightness, RGB, colour temperature, RGBW, a sortable RGB strip that shows a colour order, and a colour-temperature bulb. The public deviceType field is compared with stateActive, stateInactive and typeDefault, and the list adapter uses those checks to pick checkbox, progress bar or failure icon. So each name describes the other field. isOnline even says as much in its comment: it tests deviceType against stateActive and connectionState against statusUnknown.

I want to swap the field names, not the values or the visibility. The field holding state stays public as connectionState, and the type field stays package-level as deviceType, with getDeviceType/setDeviceType. The constants get descriptive names with unchanged numbers: typeBrightness 1, typeRgb 2, typeColorTemp 3, typeRgbw 4, typeUnknown 0, typeRgbSortable 11, typeColorTempBulb 13, stateConnecting 0. The constructor still starts with type 0 and state 0, and isOnline keeps the same logic under the right names. I keep this a pure rename because changing values or adding an enum would alter the protocol handler's message arg1 values and widen the change.

Every caller has to follow: the adapter's filter and icon logic, DeviceListActivity's filter and dispatch to the Brightness, ColorTemp, ColorTempBulb, RGBW and RGB screens, LedProtocolClient's arg1 values, and probably other handlers that call setConnectionState with a type. Each needs a look so none is left comparing a type against a state constant. DeviceConfig is Serializable, so renaming fields may affect any stored serialized instances; that needs checking. A test should pin the constant values, the constructor defaults, the getter/setter round trip, and that isOnline is true only when the state is stateActive and the type is not typeUnknown.